Action classes pick their icons through a nested enum, IconFactory.IconType. The icon lookup is being reorganized, and GoToPartnerAction and the other actions need to refer to icons through the new icon library naming. The code must keep compiling, and each action must show the same icon as before, for example the couple icon for "go to partner".

GoToPartnerAction imports IconFactory.IconType and calls setIcons(IconType.COUPLE) in its constructor. The icon lookup is moving from IconFactory to an IconLibrary class with a nested IconName enum, so every action that names an icon has to follow the move. Sibling actions such as GoToMotherAction, DeletePartnerAction, AddPartnerAction and the GoTo* navigation actions get the same one-to-one swap. I change only the import and the enum reference and keep the constant name COUPLE. A thin alias in IconFactory would keep the old type alive in parallel, and a clean rename avoids that.

Name, tooltip, action command and accelerators stay exactly as they are. setIcons on AppAction probably has to accept IconName now, and IconName needs a COUPLE constant. Both still need a look, along with any other users of IconType across the project. A test should check that the action still resolves the same couple icon without error.